The King of Hell model's animation code keeps its clamped animation value in a local named `queijitos`. The name says nothing about what the value is, so anyone reading or tuning the rise, collar and mouth timings has to work out its meaning from the arithmetic. The same name appears in other animated models, such as the log and the spike models. The variable should carry a descriptive name that reads as the animation's progress. Rendering and timing must stay exactly the same.

In the King of Hell model, the part-transform logic reads the entity's tick counter from `field_70173_aa` into `ti`. It computes a scaled, clamped value and reuses one local for every phase. The whole model rises with a translate offset of `max` minus the value, where max is 4 and speed is 1/10. After tick 40, `gola1` rotates by the negative of a value capped at 45 and `gola2` by the positive. After tick 50, `boca` translates down by 1.3 times a value capped at 1.3. In every case the local holds how far along its phase the animation is. The name `queijitos` hides that, and its meaning is unclear.

I'm renaming it to `progress` and leaving the code as it is otherwise. The reuse pattern, clamping with a ternary on `>=` and reassigning the same local, is tempting to fold into a helper. Doing that here would turn a pure rename into a behavioural edit, so I'm not. The log and spike models use the same name and should get the same rename so the project reads consistently. The spike-area model also has a `lol` array of start ticks that fits naturally as `intervals`. Some Portuguese comments mention the old name and need updating too, or they will point at an identifier that no longer exists.

There are no edge cases to guard, because every expression keeps its operands, order and constants. The `ClassCastException` risk for other entity types stays as it is. A test can fix the transforms at representative ticks: the rise offset at tick 0, 20 and 40, the collar angle before and after tick 40 including the 45-degree cap, and the mouth offset after tick 50. Those values should match the current ones exactly.